Saving a subject entry crashes the app when the date text is too short or has no numeric year. Instead, the save should be refused, with a short message saying the date is not valid. Separately, two database helpers, one that counts subject records and one that deletes all of them, can leave the database open when an error happens partway through. They should close it on failure too, so repeated errors do not pile up open handles.

In the save button callback, the year is taken with fecha.substring(6, 10). The comment already notes that a shorter text throws there. Because this runs inside the callback and outside the surrounding try, the exception goes uncaught and the app crashes. A text that is long enough but has letters in those positions gets through the substring, and its year is probably parsed further on. I want both cases refused at this point. I wrap the substring together with an Integer.parseInt check in a local try. On failure I show a Toast with "No se ha guardado.\nMotivo: La fecha no es válida." and return early, so nothing is saved. A fuller date validation could be a separate helper, but a local guard keeps the change small. It also matches how the nearby title-length check reports its refusals.

For total_registros_asuntos and eliminar_todos_registros_asuntos_sin_preguntar, the SQLiteDatabase is opened inside try, and if a query throws, the catch never closes it. I declare bd as null before the try, assign it inside, and close it in the catch when it is non-null. Moving the declaration out of the try is needed so the catch can see it. The delete helper still reports the error through Configuracion.sacar_error after closing. The counting helper keeps returning res, which stays 0 if the failure comes before it is set.

Tests should pin these down. Saving with "07/11/2014" still goes through the existing path. "7/11/14" and "07/11/20ab" each show the message and save nothing. For the database helpers, a file that lacks the asuntos table should leave no open handle, and the delete helper should still report it.